The footprint (browsing history) screen is full of not-null assertions on its record lists and its adapter: `records`, `selectedRecords`, `adapter` and each looked-up record. These properties never hold null. The assertions are noise, and they make the code read as if null were a real possibility. Please clean up the screen so it relies on the declared non-null types. Behaviour must not change: refresh, paging, manage/delete mode, and check tracking should all work exactly as they do now.

Today `FootActivity` applies `!!` to `records` in `resetAndReload`, in the load-success path and in `onCheckChanged`. It applies it to `selectedRecords` when leaving manage mode (in two places) and when toggling a check. It applies it to `adapter` when it calls `notifyDataSetChanged`, `loadMoreComplete` and `loadMoreEnd`. It also applies it to the `record` fetched by `records[position]`. Some nearby calls already use `adapter` and `collectionItems` without `!!`, so the usage is inconsistent. The properties are probably declared as non-null lists and a lateinit or initialized adapter, which makes the assertions redundant and only a source of compiler warnings. Changes in other files probably tighten the related declarations, such as the element type of the lists, so that `records[position]` returns a non-null record. The declarations need a look to confirm this.

The fix is to drop each `!!` rather than switch to `?.` safe calls. A safe call would silently skip clearing or notifying if a value were ever missing, and that would hide a real bug. If the declarations turn out to be nullable, the right move is to make them non-null at the declaration, not to sprinkle safe calls. The control flow stays the same. `pageIndex` still advances only when a page returns exactly 10 items, and `loadMoreEnd` runs otherwise. Manage-mode exit still clears the selection and unchecks every item.

One edge case stays exactly as it is: `onCheckChanged` indexes `records` by the adapter position. It depends on `records` and `collectionItems` being kept in the same order, and this cleanup keeps that. A test should check that paging past a full page loads the next page. It should check that a short page ends loading, that checking and unchecking items adds and removes the matching record in `selectedRecords`, and that leaving manage mode empties the selection.